The callback that the test-settings environment pickers share is named AemEventSink, and its methods are recordState, recordOutcome, reportEvent and reportConsumerEvent. None of these names say what happens. Rename the callback and its methods so each one states which environment area was selected. The selection behaviour must stay exactly the same.

Today the MeltaTec item holds an AemEventSink. When it binds, it looks up MeltaTecEnv.values()[envIndex] and calls recordState with the env name and a flag that is true only for CUSTOM, and it does nothing if the listener is null. The sibling items work the same way. The CAASPER item calls recordOutcome, the config item calls reportEvent, and the consumer item calls reportConsumerEvent. The names are generic and don't match the job, which is to report a picked environment. In EnvironmentSelectionActivity you have to read each method body to learn which picker it serves.

I'll add an EnvironmentSelectionListener interface with four methods named after the picker they serve: onEnvironmentSelected, onConsumerEnvironmentSelected, onCaasperEnvironmentSelected and onMeltaTecEnvironmentSelected. I'll switch the field, the constructor and the call site in every item, plus the anonymous object in the activity. A pure rename keeps the arguments, the null check and the CUSTOM flag as they are. Callers that build these items probably need updating too, and any remaining references to AemEventSink still need a look. A test should confirm that binding calls the matching method with the correct name and flag, and that a null listener stays a no-op.